The device the user picks in the header popup does not stick. After switching, coming back to the home screen (a pause and resume) reloads the tracker list and shows the first device again, and a new login also starts on the first device, not the one the server records as current. Separately, after unbinding the current device, a "没权限！" toast can appear for the device that was left. The home screen should keep showing the server's current device, and unbinding should end quietly with only the success message.

Right now home seems to treat the first entry of message/tracker/list as the device to show. Picking a device in the popup does update the server, and the test already checks that currentDeviceId becomes D19002. But any later list reload, such as the one a resume triggers or the one a fresh login does, probably picks index zero again instead of matching the server's currentDeviceId. I'd rather resolve the selection against the user's current device on every list load, falling back to the first device only when nothing matches, than cache the pick locally. A local cache would not help a new login, and it could drift from the server. I extend the row 19 test so that after the switch it pauses and resumes home, waits for a new tracker/list request, checks that YN01_李奶奶 is still shown and LW01_张爷爷 is not, and then logs in again and expects YN01_李奶奶.

For the unbind case, the test comment already notes that the old device's socket replies may toast "没权限！" after change/tracker/deluser. Probably the unsubscribe for the device being left is sent too late, after the binding is gone, so the server refuses it, or its reply is not recognised as an acknowledgement. The unsubscribe, which the test sees as SOCKET SCA for D25001, has to go out and be acknowledged without any permission error showing. The test waits for that frame, idles briefly, and asserts that no "没权限！" toast was shown, while keeping the existing checks for the unbind success toast and the switch to YN01_许奶奶.